The screen analytics classes no longer build against the current `ActionElementName`. Its entries such as `MOB_NONE`, `MOB_HOST_PROPERTY_ACTION_APPLY` and `MOB_HOST_PROPERTY_PROMOTION_ACTIVATE` are now singleton objects. From Java, the bare name refers to a nested type, not to a value that can be handed to `ActionEvent.builder`.

The host property promotions screen and the other screens built the same way should compile again. They must keep tracking exactly the same events: the same page, element, action type and properties. Dashboards that depend on these events should see no difference.

Each tracking method in `HostPropertyPromotionsScreenAnalyticsImpl` builds an `ActionEvent` from `page`, an `ActionElementName` member and an `ActionType`. Some methods add properties such as `property_id`, `host_properties_action_key`, `host_property_action_type` or `host_property_promotion_id` before calling `build()`. Today the element is written as a plain static reference, for example `ActionElementName.MOB_NONE`. That worked while those members were plain constants.

`ActionElementName` now appears to model each element as its own singleton object. This is probably a sealed hierarchy whose instances Java reaches through a static `INSTANCE` field. The bare reference now names the nested class, not the object, so every call site breaks.

I could make the shared type friendlier to Java by exposing field-style constants on it. That would change a type many modules depend on, and it would duplicate what the singleton already offers. The smaller, uniform fix is to pass `ActionElementName.X.INSTANCE` at each call. The other analytics implementations use the same pattern: the opportunities and alerts screens, history, cancel-booking-complete, about-us, host property settings and splash. I'll apply the same form in all of them so the codebase stays consistent.

In this file the affected methods are `enter`, `tapApplyPromotion`, `tapConfirmApplyAction`, `tapCancelApplyAction`, `appliedPromotion`, `tapEditPromotion` and `tapActivatePromotion`. Only the element argument changes. `page`, the `ActionType` values (`VISIT`, `CLICK`, `SUCCEED`), the property keys and the values passed in stay exactly as they are. Null arguments such as a null `propertyId` or `duration` still go to `put` unchanged, because I am not touching that handling.

Any remaining file that still uses the bare form will fail to compile, so the build itself will surface call sites I miss. Test code that builds expected events probably needs the same update.

A test should drive each method with a fake `analytics` and capture the tracked event. It should then assert the following:
- the element equals the matching singleton, for example `MOB_HOST_PROPERTY_PROMOTION_APPLIED.INSTANCE` for `appliedPromotion`;
- the action type is the expected one;
- the property map holds the same keys and values as before.

These checks prove the events are unchanged from what they would have been with the old constants.